The scheduler agent tests store jobs through the agent and never remove them. Stale jobs pile up in the shared store across test methods and runs, and they can collide with later tests or fire later on. Each test should leave the store as it found it.

Right now the static helper `add` calls `agent.addJob` with a `later()` schedule, waits in `settle(name)`, and returns the result. Nothing deletes what it stored. The agent is a static field set up once in `@BeforeClass`, so every test method writes into the same backing storage, and those entries outlive the test. I'll make `add` an instance method that records each name in a per-instance `added` list. An `@After` method then calls `agent.deleteJob(name, USER, USER)` for each recorded name. JUnit builds a fresh instance for every test, so the list only ever holds that test's names.

I record the name even when `addJob` returns false. A failed or duplicate add then still gets a delete attempt, which I assume is harmless. I need to confirm `deleteJob` copes with a name that isn't there. I'm renaming the local to `stored` so it doesn't shadow the field. Other tests that store jobs, such as the run and remote-chain tests, should clean up the same way.